The control-panel activity for a device is hard to follow because several names don't say what they hold. The dialog that asks the user to turn all sockets on or off is stored in a field with an opaque name. The methods that toggle a socket, send the switch SMS and apply a status reply take parameters with cryptic names like `mssg`, `va`, `msmg` and `eventt`, even though those values are really a status ("ON"/"OFF"/"T") and a socket identifier. Please rename these so the code reads clearly. Behaviour, SMS content and database updates must stay exactly the same.

The activity keeps a group of Dialog fields, and one of them, `dialogeW`, is the dialog built in `AskForALLoffOrALLOn` from the `all_off_or_on` layout. It is dismissed in `setAllstatus` once an "ALLON" or other all-status reply arrives. Nothing about `dialogeW` tells a reader that it is the all-on/all-off prompt. I'll rename it to `dialogAllOnOff` and update every use: the field declaration, creation and setup in `AskForALLoffOrALLOn`, the two `findViewById` lookups for the On and Off buttons, and both `dismiss()` calls in `setAllstatus`.

The parameter names are worse. `DO(statusforDo, mssg)` switches on the current status and passes `mssg` on to `SendSmsSwitch` or `MessageTimerStatus`. In `SendSmsSwitch`, that value becomes `eventt`. It is put in front of the body in `sendTextMessage` as `eventt + smsBody`, and it is passed to `checkforsend` when the send succeeds. So it is the socket identifier that gets prefixed onto "ON"/"OFF". In `setTheStatus(msmg, va)`, `msmg` is compared against "ON" and "OFF", and `va` against "1" through "6" and "D". That is also a status and a socket. The names just hide these roles. I'll call them `status` and `socket` everywhere.

A plain rename is the right scope. I could also fold the six-way if/else chain in `setTheStatus` into an array of switch buttons and status fields. I could also turn `DO`'s string switch into an enum. Both would change structure and invite behavioural drift, and what's wanted here is readability with no functional change. Those can come later, once the names make the intent obvious.

There are some places where a rename can go wrong. In `setTheStatus`, the new parameter `status` must not collide with an existing field. The fields are `status1` to `status6`, so a plain `status` parameter is fine. But if the class also has a field named `status`, the parameter will now shadow it inside this method. Every `statusN = ...` assignment currently copies `msmg` and must copy `status` instead. The `Log.d` and `dataBaseHelper.updatePrizStatus(name, status, socket)` calls must keep their argument order. In `SendSmsSwitch`, the SMS body has to remain `socket + smsBody` in that order, or the device would receive a different command. The lambda and anonymous receiver inside `SendSmsSwitch` capture the parameter. `eventt` is already used there without reassignment, so it is effectively final. `socket` behaves the same and will still compile.

The renamed methods are public or private and keep the same signatures apart from parameter names, so callers elsewhere in the file compile unchanged. Still, I want to search the class for any remaining `dialogeW` reference outside the parts I'm touching, such as an onDestroy or a back-press handler. A leftover there would break the build. I also want to check that no other class reaches into this field.

For verification there isn't much to unit-test, since this is an Activity. A check should still confirm these points. Toggling a switch sends an SMS whose text is the socket number followed by "ON" or "OFF". Choosing On or Off in the all-sockets dialog sends "ALLON" or "ALLOFF" and the dialog closes when the reply is applied. Feeding `setTheStatus` the values "ON"/"3" checks switch three, stores "ON" in `status3` and updates the database. Feeding it a socket of "D" outside ON/OFF deletes the device and finishes.